The list/grid toggle in several file screens uses bare numbers for the adapter's view type (0 and 1) and the grid column count. The recent-files screen's grid uses a single column. The file screens should share one definition of these values so they stay in agreement.

Today each fragment passes bare 0 or 1 to the adapter's changeView. RecentFileByDateFragment also compares its displayType against those same numbers. DocumentFragment, ZipFragment, ListFileFromAnalyticsFragment and RecentFileByDateFragment each build a GridLayoutManager with 3 spans. RecentFragment builds its grid with 1 span. Nothing ties the adapter's meaning of 0 and 1 to the comparisons elsewhere, so one mismatch would put list items into a grid.

I'll move these values into shared constants in Constants and give the recent grid its own span constant instead of folding it into the three-column one. The screens differ, and merging them would change one of them silently.

The list and grid constants have to keep the values the adapter's changeView already handles, 0 and 1. displayType may also be passed in as 0 or 1, which still needs a look. In RecentFileByDateFragment, any other displayType still sets no icon and no layout manager.

A test should toggle each screen and check two things: the layout manager type and span count, and that the adapter's view type matches it.